After RteBuildRpQueryBase runs for a branch and month, such as "001" and "256901", it never marks the month's checkcontrol record as prepared. The "prepare" flag should become "Y" on success and "N" on failure, so other steps can tell whether the RP query data is ready.

The task opens the control file from the first four characters of input[1]: "2567" in input[1] gives checkcontrol2567. It then looks up the A02 record with _branch + _month.substring(0,4) + "A02", which gives something like "0012569A02". The control records are keyed by branch, the two-digit month and the section code ("001", "01", "A02"), so the lookup never matches. Neither the success path nor the exception path ever writes "prepare". The year is already in the file name, so only the month belongs in the key. That means both lookups should use _month.substring(4,6). I prefer this to changing the record layout, because other steps probably read the same control records, though that still needs a look. I also need to correct the comment so it says "01" is the key. That substring needs input[1] to be at least six characters, which the comment already requires.

The existing test only seeds an A01 control row, so nothing checks the flag today. I'll seed an A02 row for branch 001, month 01 with prepare "N" and run with "256901". Then I'll assert that the record keyed "00101A02" reads "Y" afterwards. The existing temprp row assertions should still pass.